The stored field named `savedScore` does not hold a score. It holds the sound preference, inverted: 0 means sound on and 1 means sound off. The menu helper that writes it is called `toggleSound`, but it toggles nothing. Anyone reading the store or the menu is misled. The names should say what the data is, and stored records and behaviour should stay the same.

In the store, `savedScore` is the first int written by `save()` and the first read back by `load()`, ahead of `savedLevel` and the three table counts. The constructor resets it to 0. It is never used as a score. The menu's four sound branches flip `soundOn` themselves and then call `toggleSound()`. That method only writes 0 or 1 into `savedScore` from `soundOn`, and then pointlessly assigns the field to itself. The startup code checks `savedScore == 0` to set `soundOn = true`. So the confusion is purely in naming. I'll rename the field to `soundSetting` and the method to `saveSoundSetting`, drop the self-assignment, and reword the doc comment so it no longer refers to the old field. I'll keep the write and read order and the inverted encoding, so records already on devices load as before. Changing to a boolean or reordering fields would break that.

I'll also update every reader, meaning the startup check and the tests that assert on the field after a menu toggle and after exit. While I'm in `ScoreStore`, the `flag` local in the insert path only marks an exact name-and-score duplicate, so I'll call it `duplicate`. Tests should still pin down that turning sound off stores 1 and turning it on stores 0, and that the value survives reopening the store.